The report screen's notice card does not draw. It calls Card with a modifier, shape, colors, elevation, border and content, plus the composer, changed and default arguments, and CardContainer has no matching entry. The notice should show as a material3 card in the colours it asks for.

CardContainer already has a show that takes a modifier and content. It wraps the modifier with ModifierBox.unwrap and draws a material3 Card through drawWith, invoking the ComposableLambda with currentComposer. The report's notice card passes a longer list: modifier, shape, colors, elevation and border, then content, composer, changed and a defaults mask. Nothing in CardContainer accepts that list, so the card is never drawn. I'll add a show overload with exactly that parameter list, marked JvmStatic so callers reach it the same way as the existing one.

The colours matter most for a notice, so I'll pass colors through when it is a CardColors and fall back to CardDefaults.cardColors() otherwise. Shape, elevation, border and the int flags stay unused, which is why I suppress UNUSED_PARAMETER. A null modifier falls back to Modifier, as the existing entry does. A test should show the notice card drawn with the CardColors it passes, and drawn with the default colours when colors is not a CardColors.